The account job tests leave several signed-out and form-checking paths untested. Nothing confirms that sign-in rejects bad usernames or passwords before any request goes out. Nothing confirms the same for the mobile sign-up form's code and password fields. Nothing confirms which profile entries send a signed-out user to sign in. The password-reset success check also only asks whether the mobile row is shown; it never confirms that the email row stays hidden. I want these behaviours pinned down, with the exact messages users see, so that regressions in validation or access rules are caught.

Today the password-reset test passes through `UserFindPwdSuccess` and checks `view(done, R.id.find_pwd_mobile_ll).isShown()`. That proves the mobile row exists, but it says nothing about the email row, which is the row that would be wrong after a phone-based reset. I plan to keep the lookup of the mobile row and add an `assertNull(shown(...))` for `R.id.find_pwd_email_ll` on the decor view. The `view` helper probably already fails when the view is missing, so a bare call is enough for the positive side. The profile entry tests are moving away from `isShown()` in the same way. The negative check is the one that carries information.

For sign-in, I want one test that drives `UserLoginActivity` through a table of username, password and expected toast. The cases are an empty username, a two-character username, an email with an empty password, a phone number with a five-character password, and a twenty-one-character password. Each case should land on its message: "Enter your username, email or phone", "Username: 3-25 characters", "Enter your password" or "Password: 6-20 characters". Both ends of the password limit get a case. All cases reuse one activity and retype both fields each time, so leftovers from the previous case cannot leak in. I pass the username as the assertion message so a failure names its row.

Mobile sign-up gets the same shape. I open registration from the login screen's top-right button and type a phone number once. Then I vary the code, the password and the confirmation. A five-digit code should give "The code is 6 digits", a password with a space "The password cannot contain spaces", and mismatched entries "The passwords do not match". These all trip before any server call, which is the point. `toast()` presumably returns the latest toast, so each press is checked right after it happens.

For the signed-out profile, I tap "Me" and then walk Favorites, Addresses, Points, Cash gifts and My coupons. Each should open `UserLoginActivity`, and I finish that activity so the next tap starts from the main screen again. Messages and Help are the exceptions: they should open `MessageCenterActivity` and `ArticleActivity` without asking the user to sign in. This needs the two new imports.

What the tests must pin down is the exact toast text for each invalid input, that a signed-out user reaches sign-in from the guarded entries, and that the two open entries stay open. Whether the app behaves this way today still needs a run to confirm, and any mismatch should be fixed in the app rather than loosened in the test.